In the product row adapter, the view bound from R.id.number is held in a local called `title`, and the real title view is held in `title1`. That makes the binding code misleading: anyone reading or editing it can easily style or fill the wrong TextView. Rename these locals to match their views, with no change to how rows look or behave.

In this branch of the adapter's view setup, the code finds R.id.number and assigns it to a variable named `title`. It sets a monospace typeface, grey700 colour and size 16, then fills it with the count from `data.counts` keyed by `data.ides.get(position)`. It then finds R.id.title as `title1` and gives it the sansmedium font from `FontChanger`, the same grey colour, size 14 and the trimmed name. The names are swapped relative to what each view holds, so the next person adjusting the title is likely to edit the count instead. The fix is a pure rename: R.id.number becomes `number` and R.id.title becomes `title`, with every call and argument kept identical. I considered tidying more, for example dropping the `"" +` concatenation or guarding the `substring(0, length - 1)` call against empty names. I leave those out so this stays behaviour-neutral and easy to review.

Because `title` is reused for a different view, I have to check that no later line in this block still relies on the old meaning. The remaining code shown uses `profile` and `width`, but I still need to look further down the method. A test isn't really needed beyond checking that a rendered row still shows the count in monospace at size 16 and the trimmed name in sansmedium at size 14.